The rate-us bottom sheet crashes, or comes back broken, after a screen rotation or when Android restores the app's process. It takes its status date, service icon and case only through its constructor. It should simply close when it is recreated that way instead of crashing.

RateUsBottomSheet takes rsaStatusDate, iconIndex and caseId as constructor parameters with no defaults. When the fragment manager recreates a fragment after rotation or process restore, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I could move the values into an arguments Bundle, but the sibling sheets (DialogBottomSheet, CouponBottomSheetFragment, VehicleTypeSheet) hold non-parcelable entities and listeners. The same pattern is getting applied to all of them: give every parameter a default so Kotlin emits a no-arg constructor, then dismiss when onCreate sees a non-null savedInstanceState.

For this sheet I default the date and case to empty strings and the icon index to 0. The dismiss check goes after viewModel creation in onCreate. A recreated instance is therefore dismissed, but dismiss() only commits the removal, so it can still go on to create its view with the placeholder values. A test should rotate with the sheet open and assert no crash and that the sheet is gone. A freshly shown sheet still has to display normally.